The screen classes don't agree on the shared helper APIs they use. One screen uses BindView2, AnimResource, ClickGuard, BridgeMethod and ResourceHelper from one set of packages. Another uses the same ideas under different names and from different packages. Some screens even use two separate RPC message classes. This makes the screens hard to read and hard to move between. It also means a fix to one helper doesn't reach every screen.

The donate open-case screen should use the one canonical set of binding, click, RPC, string, animation and UI helpers that the other screens are moving to.

Right now this open-case screen imports ViewBinder from a binding package and ClickGuard from click. NumberFormatter comes from format, and AnimResource and BindView2 come from inject. ResourceHelper comes from resources, and BridgeMethod plus a separate RpcRequest come from rpc. Screen is in screen, ScreenAnimator is in screenanim, and ImageLoader and ViewUtils are in viewutil. The neighbouring screens I'm touching (the ultimate-cases open-case screen, the bones screen and the VK music screen) each had their own private spelling of the same concepts. They are all converging on one set: binder.ViewBinder, inject.BindView and inject.AnimRes, click.ClickHandler, rpc.Subscribe, rpc.EventBus and rpc.RpcMessage, strings.StringResources, screens.Screen, animation.AnimationHelper, formatting.NumberFormatter, and ui.ImageLoader and ui.ViewUtils. This class has to follow, or it stops compiling once the old packages go away.

The work is mostly mechanical, but I want it exact. Every @BindView2 field annotation becomes @BindView. That covers the x container, balance, preview, title, both recyclers, the result recycler and view, the open button, both switches and the sun. btnClickAnim switches to @AnimRes. Both click handlers, openCase and onTakeBtnClick, keep their numeric ids and move to @ClickHandler. setTrueItemId is the bridge entry the native side calls, so it moves to @Subscribe, and the class-level @RpcNamespace "grandDonateOpenCase" stays unchanged. The three places that build the button label now call StringResources.getString. They still append NumberFormatter.format(price * casesCount) and " GC", so the text doesn't change. The exit animation for a -1 case goes through AnimationHelper.animate with the same arguments and listener.

One question is whether to keep thin aliases, such as a BindView2 that delegates to BindView. That would let screens migrate piecemeal. The other files are changing together, though, and keeping two names is exactly the drift I'm removing, so I'm taking the direct rename.

The one change that is more than a rename is the RPC request type. onTakeBtnClick currently builds an RpcRequest, sets the name "grandDonateOpenCase_takeItem" and sends it through NvEventQueueActivity.sendRPC. RpcMessage is already imported here, and the ultimate-cases screen is folding its second message class into RpcMessage as well. So I'll build an RpcMessage instead and drop the RpcRequest import. I need to check that RpcMessage has a no-argument constructor and a setName method, and that sendRPC accepts it. The ultimate-cases screen uses a constructor that takes the name, so the two call styles differ. I also need to confirm this request still goes out with no payload.

Edge cases mostly come down to whether the new annotations are processed the same way. If the binder doesn't bind @AnimRes, btnClickAnim is null and startAnimation fails on the first click. If ClickHandler doesn't wire the raw numeric ids the way ClickGuard did, the open and take buttons go dead. That includes ClickGuard's anim behaviour, which the VK music comment mentions. If Subscribe isn't routed by namespace, setTrueItemId never fires and a native-driven opening never starts. A silent break here is worse than a compile error. I should also check the rest of this file for any remaining references to the old names, since only part of it is in front of me.

A test should inflate the screen, run the binder, and assert that every bound view and btnClickAnim are non-null. It should check that the open-button label reads the open_case string followed by the formatted price times the count and " GC". It should verify that the take button emits one message named "grandDonateOpenCase_takeItem" with no payload, and that an incoming grandDonateOpenCase setTrueItemId disables the close button and starts an opening.